The help screen's code uses misleading names. The field holding the menu canvas is called `app`, and the help text parameter of `showHelp` is called `fileName`, which even needs a comment saying it isn't a file name. Please rename them so the code says what it does and future readers aren't misled. Behaviour must stay exactly the same.

HelpCanvas keeps a reference to the MenuCanvas it was built from in a field named `app`. It uses that field to get `smallFont` in paint and to return via `app.host.owner.show(app)` when the right soft key (-7) is pressed. That name suggests the application or MIDlet, but the object is the menu screen. `showHelp` takes a String named `fileName`, and a comment has to explain that it is really the help text and that one character or less counts as empty. The names are the problem, so renaming is the fix, not adding more comments. I'll call the field `menu` and the parameter `text`. I'll drop the "despite its name" half of the comment and keep the note about one character or less meaning empty, since the `length() > 1` check stays.

The field is private, so the rename stays inside this class. The parameter name is not part of any caller's contract, so probably no other file needs to change, though a quick search for callers is cheap. Every use of the field needs updating: the constructor assignment, the font lookup, and the soft-key handler. The logic is untouched. The HelpText construction still subtracts twice the top ad image height, and the empty case still goes to the else branch. There is no new behaviour to test. A build plus a manual check that help shows, empty text is handled, and -7 returns to the menu is enough.